The room-info request in SwitchApp, and the matching HTTP calls in the other screens, go through an unreadable chain of short-named calls with repeated casts. Nobody can tell what timeout, body or response type each call uses. They should read as plain, maintainable Ion requests that keep the same behaviour.

Right now SwitchApp builds the GetRoomInfoUTF8 URL from the "ipconfig" preference. It fires the request through r.a(this).b(urlString), casts twice to com.a.b.b.c.a.a_2, calls b(10000) and c(), and hands a RoomInfoCallback to a(). Reading the sibling call sites, b(url) appears to be load, b(n) setTimeout, and d/e body or multipart parameters. c() here probably means a JSON array response, because SwitchDialog and CommentActivity pair the same pattern with RoomInfoCallback and CommentInfoCallback. I will write the chain as Ion.with(this).load(urlString).setTimeout(10000).asJsonArray().setCallback(...) and import com.koushikdutta.ion.Ion in place of com.a.b.r.

The casts go away because Ion's builder returns typed stages. I keep the timeout and the callback as they are. RoomInfoCallback probably needs a look to confirm it implements Ion's FutureCallback of JsonArray. The "null" host problem when no IP is saved stays as it was. I am only replacing the call chain, so a test should check the URL, the 10000 ms timeout and that RoomInfoCallback receives an array.